The shared helpers for dialogs, categories, translations and toasts are moving into a single core area of the app. The birthday-notification service still refers to them at their old locations and under the old toast helper name, so it no longer compiles against the reorganised code. It needs to point at the new homes, and its subscription feedback toasts must behave exactly as they do now.

HBNotificationServiceImpl imports DialogManager from common.ui, Category from net.models, and TranslatesUtil and UIUtil from util and util.ui. When the FirebaseMessaging topic subscription completes, it shows a toast with the translated "subscribed_topic" text on success and "something_went_wrong" on failure. These classes are being consolidated: DialogManager under core.services.dialog, Category under core.models.category, TranslatesUtil and the renamed UiUtil under core.utilities. Other classes such as UploadPresenter, UploadFragment and ErrorMessageDialogPresenter get the same import moves. So this service only needs its imports repointed and its two UIUtil.showToast calls changed to UiUtil.showToast. HappyBirthdayDialog and HBValidationHelper keep their current packages.

I'm not adding a forwarding alias at the old locations. That would leave two names for the same helper, and the other classes are being moved in full anyway. UploadPresenter previously used UIUtil.getActivity(view) and now gets a local helper instead, so I should check that this file uses no other UIUtil method the new UiUtil might lack. It only uses showToast. There are no behavioural edge cases here. The real check is that the module compiles, and that a subscription still shows the same translated toasts on success and on failure.